In OutCallReceiver, the two preference switches are read into locals named vb1 and vb2. Nothing in those names says which one gates the incoming call screen and which gates the outgoing one, so a reader must trace each to its use to find out. The code should say what each switch controls, with no change in behaviour, matching the clearer naming going into the other call-handling classes.

Right now onReceive reads "CheckBox1" into vb1 and "CheckBox2" into vb2, both defaulting to true. vb2 gates the outgoing branch on ACTION_NEW_OUTGOING_CALL, together with the airplane-mode check. vb1 gates the CALL_STATE_RINGING branch. In both branches the result goes to CallScreen.show, with false for outgoing and true for incoming. So vb1 is really "show the incoming screen" and vb2 is "show the outgoing screen". I'm renaming them to showIncome and showOutgo. The same pass renames isFly, oneservice_handle, isSucess1/2 and virbate in the neighbouring receiver, activity and lock view, so the names here will read the same way.

I'm keeping the preference keys "CheckBox1" and "CheckBox2" as they are. They are what is saved on users' devices. Renaming them would need a migration, and until then both switches would silently fall back to their default of true. The defaults, the airplane-mode condition and the early return on a null intent or action all stay as they are. The locals are used only inside onReceive, so nothing else has to change. I should still search the project for any stray vb1 or vb2 references.

No behaviour changes, so a test only needs to confirm the mapping still holds. Turning "CheckBox2" off should suppress the outgoing screen, and turning "CheckBox1" off should suppress the incoming one.